Several activity tests each keep their own private copy of the same helper that searches a view tree for a text view showing a given string. One test even borrows it from another test class. Make one shared helper available to every test, so the copies stop drifting apart.

WalletActivityTest has a private recursive find(View, String). It returns the first TextView whose text content-equals the string, and otherwise walks the children of any ViewGroup. CraftsmanDataActivityTest and SettingActivityTest hold identical copies. WithDrawalActivityTest's copy is package-visible and compares with getText().toString() instead. MyNeedDetailActivityTest calls that copy through WithDrawalActivityTest.find, which ties two unrelated tests together. ReleaseRequirementsActivityTest now needs the same lookup for the picture dialog.

All of these extend AppTestBase, which already has shared static helpers such as texts(View). I'll put one public static find there, using the contentEquals form, and delete each copy along with the ViewGroup imports it alone needed. In WithDrawalActivityTest the TextView import goes too. For plain strings, contentEquals and toString-equals should agree, though spanned text probably deserves a check. What needs pinning down is that every caller still finds the right view.